The video session pause analytics event reports wrong data. The CIA keywords field is a string of commas with no actual titles. The media name and media publish date values are swapped. Analytics dashboards need correct keywords, media name and publish date for paused video sessions.

In trackSessionPause, ciaTitles is built by mapping the ciaWidgets to their non-null titles. It then calls joinToString with a transform lambda that returns a literal comma for every element. So the titles themselves are thrown away, and the result is commas joined by the default ", " separator. What's wanted is the titles joined with "," as the separator. The transform parameter was clearly confused with the separator, so I pass "," positionally as the separator and drop the transform. When the list is empty the result is still an empty string, same as before.

In the SessionPauseEvent construction, mediaName receives article.stringPublishDate and mediaPublishDate receives article.heroMedia.name. That is a simple swap, so I exchange them. mediaTitle already uses heroMedia.name and stays as is. A test should build an article with a few CIA widget titles, some of them null, and check the event fields. ciaKeyWords should be "a,b" style with the null titles skipped. mediaName should be the hero media name, and mediaPublishDate should be the publish date string.